The Robolectric tests, including the market test, each still replace the game-center SDK's native bridge with a shadow. So none of them touch the real native account store that the app uses. They should run against that real store so the sign-in journeys behave as they do on a device, and so the per-class setup can go.

Today the market test carries a class-level @Config that installs ShadowQHSdkJNI and instruments the com.qihoo.gamecenter.sdk.jni package. The login-session, certification-gate, carrier-login, message-centre, comment, community and me tests repeat the same annotation. Every call into the SDK's JNI class therefore lands in a shadow instead of the real store. As a result, a signed-in account is probably never kept the way it is in the app. With the native store now usable from the test JVM, that shadow is in the way. I drop the annotation, along with the now-unused imports of ShadowQHSdkJNI and Config. Nothing else in the market test needs to change.

I could keep the shadow and teach it to keep state. But that would still test a copy rather than the store the app relies on. It is simpler to remove it from every class at once, so no test quietly keeps the old stub. The me-tab test should pin down the result. It logs in through the login page, and the tab should then show the user's own name, which depends on the account being kept in the native store. The market, message and comment tests still need a run to confirm they pass without the shadow.